Several doc comments on the small helper objects and classes in this file name a particular build tool as the author of the helpers. They also put an extra adjective in front of "the screens' name" that tells a reader nothing. A reader should learn what each helper does and which names it sits under, not where it supposedly came from. Please reword these comments so they describe only the behaviour and the naming. Keep the wording neutral and consistent with the matching comments elsewhere in the project. No code behaviour should change.

Right now the file holds a set of thin helper objects: TextConcat, HashUtils, StringChecks, fc2, tm1, PreconditionFailures, TextJoiner and Failures, plus db1. Their KDoc explains what each one computes. TextConcat.concat returns a + b + c. HashUtils.hashStep returns (hash + field.hashCode()) * multiplier. TextJoiner.join appends a Long. Failures.fail throws a ClassCastException. Many of these comments also credit a specific build tool for the shape of the helper, as in "that tool's outline of `a + b + c`" or "the cast failure that tool leaves". The comments for tm1 and fc2 add a descriptive adjective before "the screens' name". Neither detail helps anyone use or maintain the helper. They date the comments, and they make claims about provenance that the code cannot back up.

The fix is purely textual. I rewrite each affected comment to say "The outline of…", "The outlines of…", "The cast failure left where an interceptor is already registered", and "under the screens' name". Every remaining word stays as it is. I considered deleting these comments outright, since the function bodies are one-liners. But the comments still carry real information: which call sites use a helper, which methods were merged into db1 (c for areEqual, g for mapCapacity, b for AnimatedContent), and the I/J ordering of tm1. So trimming the wording is better than dropping the comments. I also keep the grammar intact. "and the tool's `prefix + value + suffix`" becomes "and the `prefix + value + suffix`", and a sentence that starts with the tool's name gets a capitalised "The".

The edge cases are places where the phrase sits mid-sentence and simply removing it would leave a broken clause. One is the db1 comment, which ends in "merged in here". Another is the PreconditionFailures comment with its list of error(), require's failure and the concatenation. A third is the Failures.fail comment, where the tool was the grammatical subject of "leaves", so it has to become the passive "left". I must not touch any signature or body while editing these lines. The helpers keep their @JvmStatic and @JvmField annotations and their exact expressions.

The same wording appears in other files and needs the same treatment there so the comments stay consistent. One is the Java RuntimeHelpers class, whose comment mirrors the HashUtils one. Another is the Java AnimatedContents class, whose comment describes db1.b under the screens' name. Other files probably carry the same phrasing too, so I'll search the project for the tool's name and for the adjective and update every hit the same way.

There is no runtime behaviour to test, because only comments change. The useful check is that the build still compiles, with both the Kotlin and Java sources unchanged apart from comments. A simple text search across the sources should then find neither the tool's name nor the adjective in any doc comment, which guards against the wording creeping back in.